In the budget detail screen, sending a budget by email only checks the budget's client id twice and never checks the loaded client object it emails. The send should go ahead only when that client is valid. Also, item-width updates must build against the current adapter API.

When the user sends a budget by email, the code checks `budget.id_Cliente > 0`, takes `budget.clientObject`, and then checks `budget.id_Cliente > 0` again. The inner check can never fail, so the client object itself is never validated. It should test `client.id_Cliente > 0`, because `client` is the record the email actually goes to. The same fix is needed in the invoice detail screen. The outer budget check stays as it is. The progress dialog still has to be created before `sendBudgetByEmail`, because the callback dismisses the lateinit `dialogLoading`.

The list adapter now exposes `widthItems` as a property instead of a `setWidthItems` method. So I assign `viewModel.mAdapter.widthItems = size` here, keep the `size > 0` guard, and make the same change in the other fragments. A test should confirm two things. First, no email is sent when the budget has a client id but its client object has id 0. Second, the adapter width changes only when the size is positive.